The test sign-out helper forces the shared protocol handler offline before clearing the signed-in user. That global switch is then left to later tests that expect a working link. Sign-out in tests should leave the handler's online state alone and only forget the user.

Right now, after the logged-out link is handled, the sign-out routine in SignIn calls XmanProtoHandler.getInstance().setOnline(false). It then clears my info, handles messages and waits on a latch. The comment gives the reason. Requests still waiting on the old link should fail at once, as if the link broke. Otherwise their time-out, which runs on the main looper, doesn't outlive the test, and a waiting sync could hold the scheduler's static singleton block against later tests' syncs. But setOnline(false) flips state on a process-wide singleton. The helper doesn't take responsibility for turning it back on, so a following test probably starts with the handler marked offline.

I'm removing the call and its now-unused import rather than adding a matching setOnline(true) on sign-in, which would spread link control into more test code. The stuck-sync worry still needs a look: I have to confirm that clearMyInfo plus handleMessages lets pending syncs finish or fail. A test should sign in, sign out, sign in again, and check that syncs and requests go through in the second session.